Several restaurant commands and the table misbehave on edge cases. Setting a description twice, then changing the player, should leave the stored entry with one description first and the player after it. Creating a restaurant on a parcel the player does not own must be refused whatever the restaurant name. Removing an item number that does not exist should answer "Item inexistant". A menu item whose price is not a number must not be sold, silently. "Pas de place dans l'inventaire" should appear only when the inventory is truly full, not with a slot still free.

The existing tests cover the common path of setplayer, create, additem, removeitem and take, but not these corners. Today the test for a full inventory fills 35 slots of bob and already expects "Pas de place dans l'inventaire". That means the space check fires while one slot is still empty, probably an off-by-one in how free slots are counted. I want the refusal only when all 36 slots are taken, so the loop in refus_de_la_table goes to 36 and the plugin check has to follow.

For the config order, I chain two setdescription calls and then setplayer bob, and check for "pizzeria: [description=Chez Alice, player=bob]". This pins three things at once. The second description replaces the first instead of adding a copy. The description stays at the head of the list. The player is replaced and stays after it. The plugin's writing of this list probably needs a look so that it updates entries in place, and does not append or reorder them.

In refus_des_commandes I add a create for creperie by alice and expect the parcel ownership refusal. alice does own the pizzeria parcel, so this shows the ownership check depends on the location or the name, not just on the player having some parcel. That should be confirmed in the command code. removeitem 27 is past the menu, and the card is filled in that test. It should answer "Item inexistant" rather than fail on an out-of-range index. The existing "Action interdite" case on item 1 stays as it is.

For the price, I add an item with price "abc" before the cake is placed, and bob taking slot 2 must produce no output at all. An error message to the buyer would expose a seller's typo, and charging zero would give food away. So the parse failure should just skip the sale. The later checks in that test, "La table n'est pas vide" and the "Vous n'avez pas assez d'argent" sequence, must still hold with the extra item added, which confirms that a bad price only affects its own slot.